The armor set bonus code for the cobalt, mythril and adamantite head pieces wraps every registry lookup in a redundant `(Item)` cast before asking whether the head slot holds a given item. The same pattern runs through the palladium tooltips and the potion registrations. These casts are noise that hides the real condition and keeps otherwise-unused imports alive. I want the set bonus checks read plainly, with identical behaviour: the same armor combinations still grant the same mana regeneration bonuses, and no compiler warnings come from leftover imports.

Right now, in `ArmorSetAttributeEvent`, two set-bonus conditions check that a set is complete and, except for the full jungle set, that a particular head item is worn. The first grants mana regen when the full jungle set is worn, or when `is3FullSet` holds for cobalt and the head slot holds `COBALT_HAT`. The second grants a 0.2 `MULTIPLY_TOTAL` mana regen bonus when three mythril pieces come with `MYTHRIL_HOOD`, or three adamantite pieces come with `ADAMANTITE_HEADGEAR`. Each head test calls `m_150930_` on the head-slot stack with `(Item) ArmorItemRegister.X.get()`. The cast is the only reason `net.minecraft.world.item.Item` is imported in this file.

The cast adds nothing as long as these registry objects already yield an `Item` subtype, and the registry field type should settle that. I'll confirm the declared types in `ArmorItemRegister` before relying on it. The other files make the same cleanup, which suggests the registries are typed well enough, and `PotionsItemRegister` drops `(MobEffect)` casts on `EffectsRegister` lookups. One alternative is to keep the casts and only tidy formatting, but the casts are what keep the unused-looking import around, so removing them is the real fix.

No logic changes. The or/and grouping stays exactly as it is. The comment about the shared `SuitUUID` also stays: when both conditions hold, the earlier modifier already holds the UUID, so this 0.2 is not added. Once no `(Item)` remains, the `Item` import becomes unused and goes too. I still need to search the rest of the file for any other use of `Item` before deleting the import, or compilation breaks. The same care applies to the palladium tooltip classes and to the `MobEffect` import in the potion registry.

Since the change is meant to preserve behaviour, tests should pin down the existing outcomes:
- cobalt three-piece with the hat grants the mana regen modifier, and without the hat it does not;
- mythril with the hood or adamantite with the headgear each grant the 0.2 bonus;
- wearing a different head item from the same material does not grant it.

A successful build with no unused-import warnings is the main check.